The message binding routine in ConversationAdapter copies the adapter's listeners field into a local variable. Several switch cases then copy listeners.context into their own local as well, only to use it once. These aliases add noise to a long switch over view types, and they make readers wonder whether the copies matter. Use the adapter's listeners field and its context directly in every case. Rendering must stay the same for all message types, and each binder must receive the same context and listener objects it gets today.

Today, before the switch on viewTypeOf(cursor), the method copies this.listeners into a local MessageBinderPrimary named listeners. That local shadows the field of the same name. Several cases then declare a local Context named listenerContext holding listeners.context. These are the incoming simple text (the first case), incoming audio (case 1), incoming contact (case 3), outgoing image (case 6), outgoing location (case 8) and incoming SMS text (case 11). Each case uses that local exactly once. Either it goes to SenderNameBinder.bindSenderName, or it goes as the context argument to ImageMessageBinder.bindOutgoing or LocationMessageBinder.bindOutgoing.

Nothing about these locals changes behaviour. The listeners local is assigned once at the top. The context locals are read a line or two after they are assigned, and nothing runs in between that could plausibly swap the field's object. That rests on the binder calls not reassigning the adapter's listeners field, which is worth a quick check. The locals exist only as aliases. Because the local listeners has the same name as the field, deleting it leaves every listeners.* reference valid, now resolving to this.listeners. That is why removing the top-level copy is a one-line deletion and not a rename across all cases.

I could go the other way and hoist a single listenerContext next to the listeners local at the top, then reuse it in every case. That would cut the per-case repetition, but it keeps two aliases alive for no gain. It also makes readers track another name through a long switch. Reading the field directly at each call site is the plainest form and matches how the other cases already pass listeners.attachmentListener, listeners.contactListener and listeners.locationListener.

The one subtlety is the field read itself. If listeners were reassigned while the switch is executing, reading the field could in principle yield a different object than a captured local. bindView runs synchronously on the UI thread, and I see no reassignment inside this block, so this probably does not come up. Still, I want to confirm how the field is declared and where it is set. Null handling does not change either way. If listeners were null, the old code would already fail at the first listeners.context, and the new code fails at the same spot.

Nothing outside this method needs to change. The binder signatures stay untouched, and they receive identical arguments. The only check left is whether the Context import is still used elsewhere in the file once the listenerContext locals are gone. It very likely is, but I should check before deciding whether to drop the import.

For tests, a binding test per affected view type would pin this down. Feed the adapter a cursor row for each case and verify two things. First, SenderNameBinder gets the adapter's listeners.context for the incoming text, audio, contact and SMS cases. Second, the image and location outgoing binders receive that same context alongside their listener. Running the existing adapter rendering tests, if any exist, should show no difference.